When the checkout screen is opened with Genius data in its navigation arguments, the Genius screen opens after a short delay. Today it can open again whenever the checkout view is rebuilt, for example after rotation, process restore or coming back to checkout. The delayed navigation can also fire after the user has already left checkout. Genius should open once per checkout visit and only while the checkout view still exists.

Right now, whenever the view is set up and navArgs.data is non-null, TazzUtils.executeWithDelay(750L) schedules widgetNavigator.navigateToGenius(data). Navigation arguments survive recreation and back navigation, so every rebuild of the view, including the one after returning from Genius, schedules the navigation again. The callback is also probably not tied to any lifecycle, which means it can run after the view is destroyed or the user has moved elsewhere. That risks a crash or an odd screen appearing.

I want to launch the delay in viewLifecycleOwner.lifecycleScope with delay(750L). Then it is cancelled automatically when the view is torn down. I am choosing that over keeping the utility helper and adding manual cancellation. To stop repeats, I will add a fragment field, geniusOpened, set just before navigating, and only schedule the navigation when savedInstanceState is null. The field covers the return trip, because the fragment instance survives while only its view is recreated. The savedInstanceState check covers recreation, where the field resets. One edge case: if the view dies during the delay, Genius never opens for that visit, and I accept that. Tests should check that Genius opens exactly once, that it does not reopen after returning or rotating, and that nothing navigates if the view is destroyed before the delay ends.